Sorting the app list by size does not reflect how much space each app actually takes. The size sort should order apps by their total size (cache, data and code together), largest first, so it agrees with the size text each row shows.

SizeComparator.compareSize currently reads the size field of each AppInfo2. The app manager populates totalSize as cacheSize plus dataSize plus codeSize and formats that into sizeText. Nothing in the loading code seems to fill a size field, so the sort probably keys on a stale or unused value. Other fields on AppInfo2 are being renamed alongside this: label becomes appName, battery becomes batteryUsage, lastModified becomes lastUsedTime. Every comparator and reader therefore has to move to the new names together. The fix is to read totalSize, the same value behind the displayed size. Computing a sum inside the comparator would duplicate logic the loader already does.

I keep the explicit less-than and greater-than comparison rather than subtracting, because the comment's overflow concern still applies to long totals. I also update the class Javadoc to name totalSize. A test should sort several AppInfo2 items with distinct totalSize values and check that the largest comes first. It should check that equal totals compare as 0, and that a non-AppInfo2 element still throws ClassCastException.